The class that reads the Unity version, builds http/https addresses and updates a config cache is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers such as `f_2.m`, `e_2.a` and `androidx.activity.c_2.a` whose purpose is not evident. The cache and container types are `b_2` and `c_2`, and the cache is written through a bare field `c`. I want the class and its test to use the descriptive names for these collaborators, with exactly the same behaviour, so the code can be understood and changed safely.

The class has three roles selected by `kind`. Kind 0 looks up the `com.google.firebase.crashlytics.unity_version` string resource and logs "Unity Editor version is: " plus the value at debug level. Kind 1's `toString` builds "http", adds "s" when `secure` is set, then "://" and the host. Kind 2 is a continuation. Its `a(Object)` casts `source` to the cache type and `host` to the container type. When `secure` (used as the update flag) is true, it locks the cache and stores `Task.forResult(container)` in the cache's field. In every kind-2 case it returns a completed task holding the container. The logic is short, but almost every collaborator has an opaque name. That makes it hard to tell that `a` is the success-continuation callback or that `f_2.m` is a resource-identifier lookup.

My plan is a pure renaming pass. The class will implement `SuccessContinuation` and override `then`. The resource lookup will go through `CommonUtils.getResourcesIdentifier`, and the cache and container will be typed as `ConfigCacheClient` and `ConfigContainer`, with the field written as `cachedContainerTask`. Two helpers can simply be inlined rather than renamed. `e_2.a` is probably just string concatenation, so I'll use `+`. `androidx.activity.c_2.a("http")` probably just creates a `StringBuilder` seeded with "http", so I'll construct one directly. Keeping indirections with unclear meaning would defeat the purpose. There is also a local that reads a static map, `b_2.d`, and is never used, so I'll drop it. I should check that nothing depends on the static read happening at that point. The constructor for kind 2 will take the renamed types.

Behaviour must not shift. The update happens only when the flag is true, still inside `synchronized` on the cache. The return value is the same container. Calling `then` on a kind 0 or kind 1 instance still fails on the cast, as the comment says. The log message only concatenates inside the `resId != 0` branch, so the text does not change. Other files are changing alongside this one. I need to confirm that the cache class exposes `cachedContainerTask` where this class can reach it, and that every caller of `a` or of the old constructor types is updated.

The test should pin down the kind-2 contract under the new names. `then(null)` returns the same container instance. With the flag false, `cachedContainerTask` stays null. With the flag true, it holds a task whose result is that same container.